When a file download stops partway through, because the server sends fewer bytes than it announced, the downloader quietly counts it as a success and the app may run with a truncated jar. A cut-off download should be reported as an error, just as a missing URL is.

Today downloadURL opens the URL as a plain stream and copies bytes until read returns -1. A connection that ends early looks just like a normal end of stream, so nothing notices the short body and processFinish runs. To catch this, I open a URLConnection and keep the stream from getInputStream. I count the bytes read from that one URL. After the loop, I compare the count with getContentLength and throw an IOException if they differ. I count separately because currentBytes adds up across several files, so it cannot serve as the per-file total. When the length is -1 there is nothing to compare against, and I let that case pass. On the UI side, processError in AppMain currently only prints the stack trace. It should show the error in the download frame, creating the frame first if there isn't one yet, and setError should let the user close that frame.

For the test, I let the fake server announce the full length for one chosen path but write only half the body. The 404 case and the cut-off case then both need to end in processError without processFinish, so I merge them into one test with a broader name.